The app-settings rows are addressed by bare numbers scattered across the codebase. The main settings sit at key 1000 with id 1, the business/account list at key 2000 with id 2, and the filter settings at key 3000 with id 3. These literals are repeated in the add-business dialog, account management, account setup, data sync and a database migration. A typo or mismatch in any one place quietly reads from or writes to the wrong row. The key/id pairs should be defined once and referenced by name everywhere, with no change to the values actually stored.

In AddBusinessDialog, CacheLocalAccountData reads the business list with getSettingRawByKey(2000). The new-business setup then inserts two rows into the fresh database. One is the main settings row with keyid 1000 and id 1L. The other is the filter settings row with keyid 3000 and id 3L. The same magic numbers appear in ManageAccountFragment, AccountSetupActivity, DataSyncHelper and Migration1_6. The only thing tying the reader at 2000 to the writers at 2000 is a comment. That coupling is what I want to make explicit.

My plan is to use PLConstants in com.e8.common as the single home for APPSETTINGKEY/APPSETTINGID, ACCOUNTSETTINGKEY/ACCOUNTSETTINGID and FILTERSETTINGKEY/FILTERSETTINGID. At each call site the literal is swapped for the named constant. An enum or a dedicated settings-key type would be tidier, but it would force changes to PlAppSettings and the DAO signature. Plain constants work unchanged from both the Kotlin and Java sites, and from the raw ContentValues in the migration. The id constants apparently aren't already Long, since the Kotlin sites need .toLong() before assigning to PlAppSettings.id. AccountSetupActivity passes them straight into the builder's id(...), so I should confirm that call still resolves to the right overload. The migration writes them into ContentValues, where the integer type is fine.

The values must stay exactly 1/1000, 2/2000 and 3/3000, or existing user databases and Migration1_6 stop lining up with stored rows. A test should check that each constant matches its prior literal. It should also check that a row written by the setup or sync path is read back by CacheLocalAccountData through the same account key.